The photo adapter sizes each image view from the picture's pixel size divided by 3, but the `(int)` casts written in front of those divisions are misleading. They look as if they cut the result, when they only touch the operand. I want the sizing code to read plainly, as part of the wider naming and readability cleanup across the adapters, with image sizes unchanged.

Today the resource callback sets `lp.height` and `lp.width` with `AutoSizeUtils.dp2px(App.getInstance(), (int) height / 3)` and the same form for width. A cast binds tighter than division, so `(int)` applies to `height` alone, not to the quotient. The comment above says the integer division truncates, so `height` and `width` are probably already `int`. If so, the cast does nothing, and it only suggests a conversion the reader has to puzzle over. Dropping it keeps the behaviour the comment describes: 900x600 becomes 300x200 dp.

Before I remove the casts, I need to check how `height` and `width` are declared. If either is a `float` or `double`, taking the cast away turns truncating division into fractional division and changes the layout size. In that case the right fix is to cast the whole quotient instead. A test should pin down that 900x600 still gives 300x200 dp, and that a width that does not divide by 3, such as 901, still truncates to 300.